The card-number field's text watcher reads and writes the validity flag on `expiryValidObservable` through the unclear accessor names `c(...)` and `b()`. The flag should be set and read through the observable's ordinary setter and getter, so the code is readable and keeps working with the observable's public API.

Right now the watcher in `CardNumberTextWatcher` prepares the card number and checks it with `CreditCardUtil.isValidMasterOrVisa` and `isValidCheckLuhn`. It stores the result in `viewModel.expiryValidObservable` by calling `c(false)` or `c(true)`, and it writes false when the earlier length check fails. Later it reads the flag with `b()` to decide whether to move focus down once the length equals `cardLength`. The names `c` and `b` say nothing about what they do. They are probably not the observable's public setter and getter, so the code is fragile and hard to follow.

I'll switch the three writes to `set(...)` and the read to `get()`, which are the normal observable accessors, and leave the control flow alone. The `== true` comparison stays because `get()` may return a nullable Boolean. Other call sites using `c`/`b` on observables may need the same change, so I should look for them. The flag's name still suggests expiry even though it holds the card-number result, and the existing comment already notes this. A test should check that a valid 16-digit Visa sets the flag true and moves focus, and that a number failing the Luhn check sets it false and leaves focus where it is.